The clock display in the GUI is updated from a java.util.Timer background thread, which touches the Swing label and its tooltip directly, off the event dispatch thread. Swing components must only be modified on the event thread, so these updates should happen there. Otherwise we risk rendering glitches and races.

ClockTask is a TimerTask, so its run method executes on the timer's own thread. Right now it builds a Calendar and calls setText and setToolTipText on clockLabel straight from that thread. Swing is not thread-safe, and mutating a component outside the event dispatch thread can race with painting. I'll wrap the whole body in a Runnable posted with EventQueue.invokeLater. That leaves the timer schedule as it is and moves the work onto the right thread. I'm putting the Calendar.getInstance call inside the Runnable too, so the time is read when the label actually updates. The label and tooltip still format the same instant, so they keep agreeing.

I'm choosing invokeLater over invokeAndWait so the timer thread never blocks on the event queue. If the queue is busy, updates may arrive late. In DefaultGeneralGuiPlugin I'm handing performSimpleFiltering to the event thread the same way, through SwingUtilities.invokeLater. Other TimerTask subclasses that touch Swing probably need the same review. A test should check that the label text is set on the event dispatch thread.